If the loading view is shown a second time on a ScrollView it is already covering, without a hide in between, the ScrollView's real child is lost. The next hide cannot put the content back, so the screen stays empty. A repeated show should not lose the content.

When show runs, the view first removes itself from its current parent and clears scrolledView. For a ScrollView target, it then takes getChildAt(0) as the child to detach. If the view was already covering that same ScrollView, removing itself has just left the ScrollView empty. getChildAt(0) then gives null, so scrolledView, whose earlier child was already cleared just before, stays null. Hide probably relies on scrolledView to reattach the content, so it has nothing to restore.

I plan to take and detach the child only when the ScrollView has one. Otherwise I keep the scrolledView from the earlier show. This fits the existing approach where repeated shows accumulate state and the next hide restores it, the same way the lists are never cleared. Clearing scrolledView moves into the non-ScrollView branch, so a later show on an ordinary container still drops any stale reference. One open question is what happens if the repeat show targets a different, empty ScrollView; that case also keeps the old child, and hide still needs a look there. A test should show twice on one ScrollView, hide, and check that the original child is back in the ScrollView.